In the cart, tapping an option row's count does nothing. The delete icon on the same row already works and reloads the cart, but a shopper who wants a different quantity has to delete the option and add it again from the product page. Tapping the count should open the option selector in the cart's edit mode for that option. It should start from the option's current count, and once the change is confirmed the cart should reload with the new quantity. This should match the behaviour of the other cart screen.

The cart activity's effect handler already reacts to CartEffect.DeleteOption by asking cartViewModel to delete the option. Nothing reacts to CartEffect.ChangeOption, so tapping an option's count is silently dropped. The edit itself belongs in the option selector. On its side, the selector view model is getting a count stepper and a BagEdit-only confirm that sends the cart count request, and its handler closes the selector on success. The missing piece here is opening that selector with the right arguments and reloading once it finishes.

I don't want a separate launcher. productLauncher already goes through IndexedMapper's onActivityResult, and an OK result there probably reloads the cart, the same way the v2 screen's edit-option launcher does. Reusing it keeps one reload path.

A new helper, openOptionEditor, takes the CartItemViewModel carried by the effect. It looks up the matching cart product by productCartUuid in cartViewModel.cartProducts() to get isVipProduct and strStatus. The lookup can come back empty, so both values are passed as nullable. I also need to check that OptionSelectorActivity.start accepts nulls for them. The helper sets isResultPending so the result is expected, and passes these to start:
- the screen name from cartLogService
- an is-cart flag: 1 for the list type, else 0 (the view model reads this through quantityLimit)
- the option's productCartUuid, productUuid, optionId and quantity
- OptionType.BagEdit

A test should check that a ChangeOption effect starts the selector in BagEdit mode with that option's id and current quantity. It should also check that the is-cart flag follows cartListType, and that an OK result reloads the cart while a cancel leaves it alone.